Banner pages in the home pager are built by hand in code, with their own styling set there: white centered text on the colorMain background. They should look like content items instead, using the shared item layout. That keeps banners consistent with the rest of the home screen and keeps the styling in one place.

Right now BannerFragment.onCreateView creates a bare TextView from getContext() and sets it all up itself: gravity center, white text, and a background from R.color.colorMain. It does this because no banner art exists. That duplicates styling that an item layout probably already defines, and it ignores the container's layout params. I'll inflate R.layout.item_content through the given inflater with attachToRoot false and cast the result to TextView. Only the title text gets set from the arguments. The Color and Gravity imports then go unused.

This depends on item_content's root being a TextView, since otherwise the cast fails at runtime. I still need to check that, and whether its styling gives the colorMain block the comment promises. A test should assert that each banner page shows its title and has the item layout's look, not leftover hand-set values.